Ad settings and dual-subtitle settings held in a state object do not follow the stored preferences. When a user changes one of these in preferences, the state keeps the old values until something else reloads it. The state should pick up the current settings as soon as a preference changes.

PreferenceListener today takes a target and a kind byte and, on any preference change, switches on kind. Kind 0 casts the target to CollapseController and updates the dual-subtitle UI from caption and play-mode preferences. Other kinds record recent setting changes. Nothing in it pushes freshly read ad or dual-subtitle settings into a state holder. I want to reuse this listener rather than write a new class. That means adding a second constructor that also takes a source, the preferences handler. The old two-argument constructor passes a null source, so existing callers behave as before.

When source is non-null, onSharedPreferenceChanged casts target to l52 and sets its value. For kind 0 the value is AdsSettings.loadAdSettings(sharedPref). For any other kind it is DualSubSettings.readSettings(sharedPref). Then it returns before the switch. One consequence is that kind 0 now means different things depending on the constructor, so the class doc must say so. The source is only used as a flag. Probably the listener should also be unregistered when its scope ends, possibly through the cleanup mechanism with ScopedCache, and that needs checking. Tests should pin down that both kinds set the right value on a change, and that a null source still runs the old switch.